When a matrix plot file has an OPTIONS line with anything other than SWITCHXY or YLOG, such as 'LOG', the importer never finishes that block and fails at end of file. Files like this should import, with their series read as usual.

The loop in the matrix reading code keeps going until doneReading is set. Today the LEGENDS command ends the block, and so does an OPTIONS line whose option is SWITCHXY or YLOG. Each of those two branches calls createSeries before setting doneReading. Any other option falls through, so the loop reads on, and readNextCommandAndValue fails at end of file. The existing comment admits this. The fix is a final else on the option chain that calls createSeries with the same reader, matrix, units and legends and then sets doneReading. No new flag is set there, because only SWITCHXY and YLOG change how the series are shown. I'll reword the comment to say that.

I'd rather read the series and ignore an unknown option than throw on it, since the data itself is valid. A test should import a two-column matrix with OPTIONS 'LOG' and check that the X series is named Tension and that the second series holds -10.0 and -20.0. The existing SWITCHXY error test should still pass.